The companion functions behind the updateSettings error and finish actions in UpdateCheck carry meaningless names (syntheticLambda0, syntheticLambda1). Readers cannot tell which one launches the settings-error path and which completes the preset threshold check. They should have names that say what each does.

Today updateSettings hands check.start two callbacks, UpdateSettingsErrorAction(this)::invoke and PresetThresholdCheckFinishAction(this)::invoke. Those wrappers call UpdateCheck.syntheticLambda0, which launches goToUpdateSettingsError on the check's scope, and syntheticLambda1, which returns completePresetThresholdCheck. The names say nothing, so the comment in updateSettings and the doc comments on both wrapper classes must point at them by number. I'll rename them onUpdateSettingsError and onPresetThresholdCheckFinish to match their wrapper classes. I'll keep them as @JvmStatic companion functions rather than folding their bodies into the wrappers, because that keeps the call shape and behaviour identical.

The wrapper classes' invoke calls and KDoc, plus the comment in updateSettings, must follow the rename. A project-wide search should confirm that no other callers of the old names remain. While I'm at it, I'll give the same treatment to UpdateCheckDownloadTask.syntheticLambda0 (now matchesFileName) and FirmwareUpdateTask.onItem (now hasUndecryptedFirmwareFile). There is no behaviour change, so compiling is the main check. Any test that the error action launches the error path and the finish action completes the threshold check should pass unchanged.